The image picker's gallery code relies on helpers with unclear short names such as `i_2.a`. One name does two jobs: it rejects a null argument, and it compares two values for equality. Readers can't tell what a call does without tracing it. The gallery code should use the standard Kotlin, RxJava, RecyclerView and Glide APIs by their real names, with behaviour unchanged.

In `MediaItem`, the constructor guards title, album and uri with `i_2.a("...")` followed by `throw null`. Note that the album check reports "albumName", not the parameter name. `equals` calls an overload of the same `i_2.a` to compare title, albumName and uri, then compares dateAddedSecond and selected directly. Sharing one name between "throw on null" and "are these equal" is the real readability problem. I'll map the single-argument form to `Intrinsics.throwJavaNpe` and the two-argument form to `Intrinsics.areEqual`, which keeps the null-safe comparison semantics. I'll leave the trailing `throw null` in place so control flow stays identical, and keep the reported names, including "albumName", exactly as they are.

This only helps if it's consistent across the picker. The gallery consumer, view holder, load action and adapter all use the same helper. They also use other unclearly named calls, for the Rx chain, adapter notifications, `getAdapterPosition` and Glide loading, which should become their named equivalents in the same pass. A test should pin down that a null title, album or uri still throws. It should also check that `equals` is true for identical fields and false when any one of the five fields differs.